The dimension tokens, including `DimensionTokens.spacingLarge`, are becoming plain numbers instead of Compose `Dp` values. The self-help and rider screens pass `spacingLarge` straight into padding, so they will no longer build once that happens. These include the balance refund screen, credit applied, refund processed, ride ended, charged incorrectly, issue submitted, transaction history, the photo bottom sheet and the issue list rows. Every one of these screens has to keep exactly the same padding and alignment it has today.

Today `RefundScreenLayout` hands `DimensionTokens.spacingLarge` directly to `Modifier.padding(horizontal = ...)` in several places. These are the `RiderTitleContent` title, the description `BirdText`, the detail `textBox`, the `PrimaryButton` and the rating block. That only compiles because the token is typed as `Dp`. With the token turning into a bare number, probably an Int or Float, each of those calls gets a value of the wrong type. The same holds wherever else the token reaches a padding modifier.

I could add a second Dp-typed token, or a Compose-side wrapper that exposes `spacingLarge` as `Dp`. That would keep call sites untouched, but it would create two names for one value. I prefer to convert at the call site with `.dp`. The surrounding code already writes literals like `Spacer(Modifier.height(24.dp))` in this style, and it keeps the token itself unit-free. The number stays the same and is just read as density-independent pixels again, so the layout should not move.

A few spots need care beyond the horizontal paddings. In `ChargedIncorrectlyScreen` the WebView uses the positional, all-sides `padding(...)`, and it must stay all-sides. In the issue list, `textLineItem`, `issueItemWithIcon` and the `HorizontalDivider` use start-only padding. The divider has to keep lining up with the row's icon, so both need the same converted value. I still need to search the project for every other use of `spacingLarge`, and of any sibling tokens that change type, so nothing is missed. The first check is that everything compiles. Screenshot or layout tests on these screens should then confirm that the horizontal insets and the divider offset are unchanged.